The presenters drive the pull-to-refresh layout through short, cryptic calls such as I(false), E(), D() and s(). From the call site nobody can tell what any of them does. We want these calls to use the layout's readable, descriptive methods so the refresh and load-more behaviour is easy to follow and maintain.

The football schedule presenter calls I(false) on getRefreshLayout() in several branches, in the no-data toast path, when scheduleList is null, and again after the else branch. It then ends the callback with E() and D(). By how they are used, I reads as turning load-more on or off, and E and D read as ending the refresh and load-more animations. Presenters like the basketball team and player ones also call s() before loading, which looks like triggering an automatic refresh. I want each of these to call setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh by name. The layout probably exposes those names already. I need to confirm that before switching.

This is a rename only. The same arguments, branches and order of calls stay. That includes the duplicated setEnableLoadmore(false) in the null-list path, so behaviour does not change. The same swap has to happen in every presenter that touches the refresh layout, including the team info, bet record, match grand and NBA ones. A test should check that after a response the refresh and load-more states both finish, and that load-more ends up disabled in the same cases as today.